The model asset manager no longer builds against the renamed asset-loading APIs. The empty-path prefix has moved to a different holder, and the input processor's factory method is now called `load`. Assets built from in-memory content must also be registrable on the dependency manager from the owning manager, so that they can be fetched at once without a disk read.

Today `resolvePath` prefixes every asset path with `AssetLoader2.Paths.EMPTY_PATH`, and the in-memory branch calls `base.inputProcessor.create(cd, provider)`. Both names are being renamed across the project. The constant now lives under `AssetLoader2.Defaults`, and the processor method is `load`. Related code elsewhere is moving the same way (`resolve` to `resolvePath`, `baseUri` to `sourceFolder`), so I follow those names rather than keep aliases. The prefixing behaviour and the argument order stay exactly as they are.

The in-memory branch then calls `assets.addAsset(cd.path, cd.type, create)`. On libGDX's `AssetManager` that method is probably protected, and `ModelAssetManager` is not itself a subclass, so it cannot reach it. Rather than a differently named helper, I override `addAsset` in `DependencyAssetManager` as public and just delegate to super, so the call site stays readable. A test should build an asset from in-memory content and check two things: `get` returns it right after registration, and `finishLoading` tries no file read for that path.